Fragments look up their navigation controller through a general-purpose helper, under two different names (`findNavController` and `getSafeNavController`). Every screen should use one shared navigation lookup so that how a controller is found, and what happens when none is found, is the same everywhere.

In this fragment, `navigateToItem` gets its controller from `AppHelper.findNavController(this)`. The resume path does the same: when `pendingNavigation` is set, it clears the flag first and then calls `.p()` on the result. Other screens make the same lookup through `AppHelper.getSafeNavController`. Most of those callers check for a null controller and quietly drop the action when there is none. So there are two entry points for one job, and probably two null-handling behaviours.

I'm sending every call site through a single navigation utility. I won't keep two AppHelper wrappers side by side. Here that is just two lookups. The code around them stays as it is: the order of flag clearing and navigating, and the `.p()` call on the result. `AppHelper` may still be needed for other things, so I won't assume it can go. I still need to check that the new lookup returns the same kind of result as the old one, because the `.p()` call in the resume path does not check for null. A test should confirm that a pending navigation on resume still fires exactly once. It should also check that `navigateToItem` still reaches the item screen.